The animation classes in the drag-sort list, and the adapters and callbacks that go with them, have parameters named with meaningless, misspelled placeholders like agumen, aguemnt2 and agumen3. A reader cannot tell that a constructor takes the list, an acceleration fraction and a duration, or what the two floats passed to onUpdate mean. We want descriptive parameter names throughout, and behaviour must stay exactly the same.

SmoothAnimator's constructor takes a DragSortListView, a float and an int, and assigns them to listView, accelFraction and duration. Then it works out the curve coefficients from accelFraction. ease() takes a single float and picks one of three pieces by comparing it with accelFraction and 1.0f - accelFraction. onUpdate gets two floats. The subclasses show that the second float is the eased value: VerticalSlideAnimator blends startPos and endPos with it, and ItemCollapseAnimator uses one minus it. So I name the two floats fraction and smoothFraction, ease's argument fraction, and the constructor arguments list, accelFraction and duration. These match the subclasses, which I am renaming the same way. Their odd fields listView2 and listView3 become list.

There is one subtle point. Once the constructor parameters are named accelFraction and duration, they shadow the fields. The assignments therefore need this. on the left. The coefficient code below them still reads the bare name accelFraction, which now means the parameter. It holds the same value as the field, so the result does not change. I keep listView as a field and assign it from list, so there is no clash there.

This is a pure rename. The comparisons, arithmetic and control flow in ease() stay exactly as they are. The adapters and interfaces get context, layout, c, from, to, flags, cursor and columnIndex in the same way. Parameter names are not part of any signature, so callers and overriding classes are not affected. To test it, I would check that ease() returns the same values as before, for example at 0.25 and 0.75 with a fraction of 0.25. I would also check that VerticalSlideAnimator still blends 10 and 50 to 20 at a smooth fraction of 0.25.